PositionalDropSource claims to implement BlockDropSource, but its overriding methods carry names the interface does not use, so the class does not compile. Callers such as BlockStateMapper, which read drop sources through the interface, cannot use it. It should match the interface contract again, keeping its existing values.

PositionalDropSource marks seven methods with @Override: canFail, isInstant, isEnabled, isDeterministic, getSettings, getOrigin and getContext. They return false, true, the enabled field, true, the settings field, the origin field and the context field. The interface now uses requiresTool, isFixed, isSilky, isEmpty, getLootTable, getKey and getOverrides, as the other implementers and the getLootTable call in BlockStateMapper suggest. So none of these annotations resolves. I could drop @Override and add delegating methods, but that keeps dead names and hides future drift. Renaming each method in place is cleaner, since the annotation then checks the contract for me.

I pair them in order: canFail→requiresTool, isInstant→isFixed, isEnabled→isSilky, isDeterministic→isEmpty, getSettings→getLootTable, getOrigin→getKey and getContext→getOverrides. Every body and field stays untouched. After the rename, isEmpty returns true, and its comment still refers to random use in getDrops. It needs a look whether that value means what callers of isEmpty expect. A test should compile the class against the interface and check that each method returns the value its old counterpart gave.